In the person activity list, a home the user has neither joined nor followed shows no follow button, so there is no way to follow it from there. Separately, once a voice message has been downloaded a first time, a later attempt whose local file is missing fails with "获取语音文件失败" instead of downloading again. Both should work.

In the home-info branch, when getJoinFlag() and getFollowFlag() are both 0, the code sets followBtn to GONE and still attaches a click listener. That listener can never fire, and this is exactly the case where following makes sense. The button should be VISIBLE in that branch. I leave setState and the other flag combinations as they are, and I'll check that the other branches set visibility explicitly so recycled views don't keep a stale state.

In the voice download path, the code reads the remote URL from im.getFilePath() and then calls im.setFilePath(""). The IM object keeps that empty path, so a later attempt after the local file goes missing has no URL and stops at the failure toast. I'll drop the clearing so the remote path stays. I need to confirm that ImDbHelper.getVoicePath(im) does not rely on the path being empty. A test should delete the local file after the first download and check that a second play downloads it again.